In the image-to-image input sheet, the aspect-ratio label goes stale when the images change. It does not reflect images that come in with the sheet at open, or an image the user swaps into an existing slot. Separately, the delayed keyboard request can crash if the sheet is dismissed within that delay. The label should match the current images, and closing the sheet quickly should be harmless.

In the setup block, the sheet fills `imageAdapter.images` from `imageList` and calls `notifyDataSetChanged()`. Nothing recomputes the aspect-ratio text afterward, so the label keeps whatever it showed before the images arrived. The image-result handler has the same gap in its `0` branch, where `imageAdapter.updateItem` replaces an image at a position. I'll call `updateAspectRatioText()` right after each of those mutations, as other image-changing paths probably already do, and keep the existing flow. Centralising the call inside the adapter would be tidier, but it would couple the adapter to sheet UI, so I'm not doing that. The `1` branch submits a new prompt item and I'm leaving it alone for now.

The keyboard `postDelayed` runs 400 ms later and calls `requireContext()`. If the fragment has detached by then, that throws. I'll read `context` instead and return from the lambda when it is null. Tests should check two things: the aspect label updates both after opening with preloaded images and after replacing a slot, and dismissing the sheet within 400 ms does not crash.